The response body converter and the code around it refer to the JSON library through unclear short names (`k`, `u`, method `a`). That makes the parsing and error handling hard to read and maintain. It should use the library's own public type and method names, and behaviour should not change.

Today `GsonResponseBodyConverter` holds a `k` and calls `gson.a(response, type)`. It first sets the result to the raw response text. A failed parse throws `u`, which is swallowed, so the raw text comes back. Any other exception still propagates. I want to express the same thing with `Gson`, `fromJson` and `JsonParseException`. The field, the constructor parameter and the imports all change with it. The catch must stay narrow, because catching something broader would silently hide other failures. The comment still names `u` and probably needs rewording.

Callers that build or pass this object must change in step. That includes `ApiCall`, `PreAuthSubmission`, `BaseProfilePresenter` and `NotificationCenterPresenter`, and any other place that calls `a` on the gson instance needs a look so it uses `fromJson` too. A test should check that valid JSON parses into the target type. It should also check that malformed JSON for a String target returns the raw body unchanged.